Search results misbehave when requests overlap. A late load-more reply can arrive after a pull-to-refresh and get appended to or treated as the fresh list. An empty load-more reply also leaves the page counter advanced, so the next load-more skips a page. Results should always match the request that produced them.

In fetchCommodity the async callback reads the shared currentPage field when the reply arrives, not when the request is sent. If a refresh probably resets currentPage to 1 while a load-more is still in flight, the old reply sees currentPage == 1 and goes to onRefresh, replacing the list with stale later-page data. Also, an empty reply on a later page does nothing, so currentPage stays advanced even though that page had no content. Where currentPage is incremented still needs a look.

I'll capture the page in a final local before calling asyncPost and use it inside the callback. That is simpler than cancelling the request through RemoteDataHandler, which may not support cancellation. If the captured page is greater than currentPage, the reply is stale and I drop it. Routing to onRefresh or onLoadMore uses the captured page. When the JSON is empty, page is greater than 1 and page still equals currentPage, I decrement currentPage so the next load-more asks for the same page again. Page 1 never rolls back. Tests should cover two cases: a refresh issued while a page-2 request is pending, where the late reply must not reach the view, and an empty page-2 reply, which must return currentPage to 1.